The coupon list screen, like several other paged list screens, drives its pull-to-load layout through single-letter method calls such as C, I, H, f and w. Nobody can tell from reading the code whether a call turns refresh off, registers the load-more handler, or ends loading with success, failure or "no more data". That makes the paging behaviour hard to review or fix. The screen should call the layout's readable, named API. Paging must behave exactly as it does now: refresh stays off, pulling up fetches the next page, and empty pages and errors end loading the same way.

In CouponsFragment the swipe_refresh_layout setup calls C(false), then I with a lambda that runs loadData(page). loadData itself calls f(), w() and H(false) at different points. The surrounding comments hint at their meaning: one ends loading and shows there is no more data, another ends loading and shows success. The names alone are unclear, so any reader has to guess. The paging logic around these calls is sound as it is. The first page replaces the adapter contents, an empty first page clears them, and later pages are appended. this.page advances after every successful callback. I want to change only what each call is named, not what it does.

The mapping follows from how the screen is wired. C(false) turns pull-to-refresh off, so it becomes setEnableRefresh(false). I registers the load-more handler, so it becomes setOnLoadMoreListener. f() becomes finishLoadMore() and w() becomes finishLoadMoreWithNoMoreData(). H(false) needs more care. Other screens in this pass use finishRefresh(false) in their failure paths. Here refresh is disabled and every fetch is a load-more, so the no-network branch and the error callback should end the load-more state with a failure, which is finishLoadMore(false). Calling finishRefresh there would leave the load-more footer spinning after a failure. I'm not adding any wrapper or helper. The layout's own method names are clear enough, and an extra layer would hide which state ends where.

The same rename applies to FavoriteActivity, SiteGoodsFragment, StarchaserListFragment, GoodChooseActivity and probably further list screens. Each one needs its failure calls checked against whether that screen has refresh turned on. FavoriteActivity also uses single-letter chained calls on ImmersionBar, which should get their readable names in the same pass. The remaining screens still need a look for leftover single-letter calls.

A test should pin down four things. Load-more is the only gesture that is enabled. Triggering load-more requests the current page value. An empty first or later page ends with the no-more-data state. The error path and the offline path both finish load-more with a failure, leaving nothing spinning.